The order-list fragment calls helpers with unclear names: `d_2.b` builds a bundle, `g_2.g` builds an intent, and `p0_2.p3` tests whether a string contains another. The list refresh goes through a `$default` entry point with a bare bitmask. Anyone reading or changing the fragment has to guess what each call means, and the same helpers appear in sibling screens. I want these call sites to use the well-known, readable library functions with the same behaviour. Navigation to the order detail, the filter header styling and list paging must all work exactly as they do today.

Right now this fragment does three things through helpers whose names say nothing. Opening the order detail wraps the pairs with `d_2.b` and passes the result, with `requireContext` and `MyCreateOrderDetailActivity.class`, to `g_2.g` before `startActivity`. The filter header styling calls `p0_2.p3(text, "全部", false, 2, null)` twice. The first call picks `color_333333` or `color_3887F5`; the second picks the icon. The list callback calls `SmartRefreshKt.updateList$default` with the model's current page and page size, the list, the adapter, two nulls and the mask 48. The Javadoc on the styling method even refers to `p0_2.p3`, so the documentation inherits the same obscurity.

The meaning of each helper follows from how it is used. `d_2.b` takes an array of `Pair` and returns something `g_2.g` accepts as extras, so it is `BundleKt.bundleOf`. `g_2.g` takes a context, an activity class and a bundle and returns an intent, which matches `ContextKt.intentOf` from `com.king.android.ktx.core`. The class's own debug metadata already references `com/king/android/ktx/core/ContextKt`. `p0_2.p3` is called with a haystack, a needle, `ignoreCase` false, mask 2 and a null marker. That is the Kotlin `contains` on `CharSequence`, so `StringsKt.contains` fits. The sibling `SysMessageFragment` calls the same `g_2.g` and `d_2.b` helpers, and `SettingActivity` calls the same `g_2.g` helper. They get the same substitution so the codebase reads consistently. I am not inventing wrappers of my own, because that would just add another indirection layer.

The part I need to read most carefully is argument semantics. In the `contains` calls, the mask 2 only defaulted the third parameter, and `false` was passed explicitly anyway. Calling `StringsKt.contains(text, "全部", false)` therefore keeps the match case-sensitive, exactly as before. I must not flip the negation: the colour branch uses `!expanded && contains`, and the icon branch uses `!contains` to choose `filter_expend_data_cion` over `filter_expend_cion`. Both conditions stay as they are. I also update the Javadoc so it names `StringsKt.contains` instead of the old helper.

For `updateList`, mask 48 sets the two bits for the sixth and seventh parameters. The comment in `SysMessageFragment` says the same thing: the last two stay at their defaults. Calling `SmartRefreshKt.updateList` with just the first five arguments is only valid from Java if a five-argument overload exists, for example via `@JvmOverloads`. I still need to check that in `SmartRefreshKt` before relying on it. If no such overload exists, this call won't compile, and keeping the `$default` form with a clearer comment would be the fallback. The paging inputs, `getCurrentPage()` and `getPageSize()`, do not change.

The bundle construction is otherwise untouched. `Arrays.copyOf(pairs, 1)` then `Arrays.copyOf(extras, extras.length)` still feeds the pairs in. With an empty pair array, as in two of the `SysMessageFragment` calls, `bundleOf` yields an empty bundle, which matches the previous behaviour. The imports change accordingly: `androidx.core.os.BundleKt`, `com.king.android.ktx.core.ContextKt` and `kotlin.text.StringsKt` replace the three opaque ones. The other screens follow the same pattern.

Tests should pin down a few things. Tapping an order starts `MyCreateOrderDetailActivity` with the expected extra in the intent's bundle. The header styling needs three cases: text containing "全部" while collapsed gives `color_333333` and `filter_expend_cion`; other text while collapsed gives blue and `filter_expend_data_cion`; expanded gives blue and `filter_hide_cion`. A case-variant check confirms matching stays case-sensitive. Finally, a list update passes the model's page and page size through to the refresh layout, so paging still advances and loads more.